Callers throughout the app reach the application singleton through an accessor with an unclear, numbered name, getApplication_2. That name obscures intent and invites confusion. The singleton accessor should carry a plain, conventional name, getApplication, used consistently by every caller, including the tests, with no change in behaviour.

In MSQLiteDatabase, getDb lazily borrows a TASQLiteDatabase from the pool held by MyApplication.getApplication_2(). The release method hands it back through the same accessor. Unlike MultimediaDb, it keeps the reference after releasing, so later getDb calls return that same object without borrowing again. I am only switching these calls to MyApplication.getApplication(). Whether MSQLiteDatabase should also clear its field after releasing is a separate question, and I leave it alone. A pure rename keeps the work reviewable.

The accessor name has to change everywhere at once, or the build breaks. That covers MultimediaDb, MissionQueue, the base activities, the fragments that call addMission, PhotographerFragment, Util_Network, ClientUpdate, FindDriveDialog, StartActivity and the tests. I still need to check whether getApplication() clashes with an existing method of that name on MyApplication or its base class. MyApplicationTest should pin that the instance from RuntimeEnvironment is the same object getApplication() returns.